The web portal activity logs through the app's home-grown logging holder, and those calls carry no message at all. `Logger2.debug` is called once with an empty argument array and once with no arguments. Debugging portal loads is guesswork because nothing in the log says which URL was opened or that the session cookies were applied. The same screen also gets a colour drawable through a private compat helper when the AndroidX one already does this.

I want this screen to log through the project's standard logging library, like the other callbacks and the update flow are moving to. The portal URL and the cookie step should be identifiable in the logs. The compat helper should no longer be needed here.

Right now `AppIntoMintWebPortalActivity` takes `LoggerHolder.instance` into a local, builds an empty `Object[]`, calls `logger.getClass()`, and then calls the static `Logger2.debug` with nothing meaningful. Later, after the cookies are written, it calls a bare `Logger2.debug()`. Neither call tells anyone anything. The title background comes from `DrawableUtils.getDrawable(this, 2131099732)`, and that appears to do the same job as `ContextCompat.getDrawable`. `ContextCompat` is already imported for the text colour.

Other classes are switching to `Timber.Forest.d` with a message and an empty varargs array, so I'll do the same here. That keeps every call site consistent, and I don't need to keep a local logger reference or that dead `getClass()` call. The first log should include `this.url`, since the URL is what decides whether the session cookies get set, through `isSessionHost`. The second log marks that the cookie step has finished and sits just before `cookieManager.flush()`. I'm not logging cookie values. The `getCookie`/`toString` calls around it can stay as they are.

One edge case: `this.url` may be null when the string is built. Concatenation will just print "null", so it won't throw. After this, the imports of `Logger2`, `LoggerHolder` and `DrawableUtils` are no longer needed in this file. Whether `DrawableUtils` or `Logger2` can be deleted entirely still needs a check across the project, and Timber must already be planted at startup for any of this to show up. A test should confirm that the non-popup path still sets the container background and that a portal load produces the two debug lines.